When a till downloads data from the host, the writes to the local tables are logged as ordinary local changes. On the next upload the till sends those same rows back to the host as if they had been made at the till. That creates needless traffic and echoes host data back to where it came from. Rows that arrive through the download should count as already handled for this till, so that after a sync nothing that came down is left waiting to go back up.

The download loop writes host rows into the local tables and calls conn.commit() at intervals: every ten rows through commitCounter, and again in comitToLocalForDownload. The local triggers write each of those changes into transaction_log. Nothing marks those entries in transaction_log_actioned for the till's site id, so the upload side probably treats them as pending local changes and sends them back. The test should pin this down: after a download, no transaction_log row should lack a transaction_log_actioned entry for site 11.

I will record the highest transaction_log_id before the download starts, along with siteTillId, and keep both in fields. Every commit in the download path then goes through one helper. Just before conn.commit(), the helper inserts into transaction_log_actioned all log rows above that starting id that belong to the current transaction, using rdb$record_version = current_transaction. Because the insert and the commit happen in the same transaction, the marks and the downloaded rows land together. Tying the rows to the current transaction also keeps out log rows written by other connections in the meantime, which a plain id-range filter would wrongly mark as actioned.

Both commit points in the download path must use the helper, or rows committed in the final batch escape. If transaction_log is empty, max() returns null and getInt yields 0, so every row counts. Because of the record-version filter, rows already marked in an earlier batch are not picked up again and do not create duplicates. The fields are instance state, which is acceptable while a single download runs at a time.